Many screens, among them the goods browsing-records list, swallow every hardware key. Their key handler reports every key as handled, so volume keys and other non-back keys never get their normal behaviour. Back should keep working as it does now, and every other key should fall through to the default handling.

Each affected activity overrides onKeyDown, acts on KEYCODE_BACK (finish, sometimes with a slide animation or an EventBus unregister), and then returns true without any condition. That return marks every key as consumed, including volume up and down. So the system never adjusts volume while these screens are in front. The fix in each override is to return true only for back and to hand everything else to super.onKeyDown. I keep the existing back branch untouched rather than restructuring it. E9_AddAllyActivity computes its result in a local before the QR-overlay check, so it gets the same expression at that point. The explanatory comments that claim every key is consumed need rewording too.

For the test, I use the records screen in GoodsScreensTest. After the existing list checks, dispatching a volume-up ACTION_DOWN through dispatchKeyEvent should return false, which means the event is no longer consumed. That needs a KeyEvent import.